The merge-room map helper that finds a room's content and merge groups is currently a class named `wa_2`, imported from an ads package, with fields `b`/`c` and a method `b`. The merge page, the cannon and shovel PK games, and their tests all depend on it. It should be a clearly named in-app type with readable members, so that room-loading code is understandable.

Right now PkMatchShovelCallback builds the dig dialog and sets `digging.helper = new wa_2(8)`, importing wa_2 from com.google.android.gms.internal.ads. Other code then calls `b(room)` and reads `c` and `b` as the merge group and the content group. An ads-package class with one-letter members tells the reader nothing, and it ties the game's room setup to an unrelated package. I'm giving it a proper home in app.lottery3: a MergeMapGroups class with `find(map)`, `contentGroup` and `mergeGroup`. The constructor keeps its int argument, and callers keep passing 8.

This file only needs its import dropped and the constructor call renamed. It probably sits in the same package as the new class, because the sibling cannon callback and the test need no import. The field types in IconFntTextImageButtonSpec and AttackMainDialog have to change too, along with MergePanel2's field (renamed to mapGroups) and MainPage. RivalRoomTest, which builds every room from 1 to 20 for both games, should still pass with the renamed class.